Background loading on the details screen does not fill in its data. For a series, the guide for the cached series data is never really loaded. For an item, the similar-items row stays empty, because the ids are taken from the item's charts rather than its similar list, and the fetch it starts does no real work. The loader also insists on a mutable state holder, even though callers now only pass a read-only State. The loader should accept a read-only state, load the real guide or similar items off the main thread, and publish the result.

SyncLoadCoroutine runs inside a produceState scope and branches on caseIndex. Case 0 reads a CachedSeries from stateHolder, returning early if it is null. Case 1 and the later branch, which the comment says matches case 1 except for the final argument 3, both collect non-null channel ids. They return early when the list is empty. Each branch then assigns state.value from a withContext(Dispatchers.IO, …) call. Three things are wrong today. The blocks passed to withContext are ScheduleCoroutineStub and ItemFetchCoroutineStub, which are placeholders. The ids are read from currentItem.charts, but the Chart entries that matter sit in the item's similar list. The constructor also takes a MutableState<*>. Related callers such as DetailsContentLambda now hold an androidx.compose.runtime.State for the similar data, so that type no longer fits. The loader only reads stateHolder.value, so a read-only State is all it needs.

I'm narrowing the parameter to State<*> and calling GuideLoadCoroutine and ItemFetchCoroutine with the same arguments the stubs took. Those classes probably don't declare themselves as suspend CoroutineScope.() -> Any?. withContext needs that exact receiver type, so I cast at each call site instead of changing their declarations. Reading similar needs a cast to List<Chart>? as well. That cast is unchecked, so a list holding anything other than Chart would only fail when an element is used inside forEach. I should check what similar actually holds in the Metadata model.

Callers that pass a MutableState still compile after the change, because MutableState extends State. A test should pin down four things. Ids come from similar, not charts. A null or empty list leaves state.value untouched. Chart entries with a null id are skipped. Case 1 passes 0 as the final argument and the later branch passes 3.